Robolectric tests that share process-wide home state can leak that state from one test into the next. A test may then pass or fail depending on which tests ran before it. ShortcutPickerTest and its sibling tests should each start from a clean slate, whatever the run order.

ShortcutPickerTest has no setup method today. It builds its activities straight from the Robolectric application, so any static home state left over from an earlier test in the same JVM carries into its test methods. That state probably includes registries held on HomeRegistries, and it is the sort of thing AppsAppWidgetProviderTest currently clears by hand through AppsAppWidgetProvider.sharedHelper = null. Robolectric resets the application between tests but not plain Java statics, which is the likely source of order-dependent results. Clearing fields one by one in each test is fragile, because every new static needs another line in every test class.

So I add a @Before setUp that calls HomeRegistries.forget(), which resets the shared registries in one place, and I declare it throws Exception. I make the same change across the other Robolectric test classes. Where a class already has a setUp, the call goes first, before anything reads the registries. The ad hoc sharedHelper reset then goes away, and HomeRegistries needs importing where it is not already in the same package. A test should show that running, for example, a widget test before this one leaves no stale helper behind.